In DeviceUtils, the code that turns the wlan0 hardware address into a colon-separated hex string keeps its result in a builder called res1. The name says nothing about what it holds. It should have a meaningful name so the MAC formatting is easier to read and maintain. The behaviour must not change.

The loop walks the network interfaces and skips any whose name is not "wlan0". If hardwareAddress is null it returns an empty string. Otherwise it appends each byte as two uppercase hex digits followed by a colon. If the builder is not empty, it drops the last character, which is the trailing colon, and returns the text. The builder's name, res1, is the only problem. It reads like a leftover numbered temporary. I am renaming it to mac because that is exactly what it holds.

This is a pure rename. The format string, the isNotEmpty guard and the trailing-colon removal all stay the same. So does the empty catch of SocketException. Any test should confirm the output is unchanged: six bytes should still give five colons and uppercase digits. The same cleanup is worth doing for similar vague names elsewhere, such as iniRead2 and str.